The SDK kit exposes air-conditioner controls such as the child lock, but an app has no way to start or stop matching a remote's IR codes to an air conditioner. Apps need this to pair a remote with an unknown AC model, with a time limit, and to cancel the pairing.

OpenSdkKit already wraps AC controls by passing through to CLib, for example the child lock through ClDevCtrl with the "ac_child_lock" key. Code matching is a different kind of operation, though. It runs for a while and reports results asynchronously, so it is not a one-shot property set. It also needs a timeout argument and a matching stop call. So I'll add thin wrappers over dedicated CLib entry points, ClAcStartCodeMatch(handle, timeout) and ClAcStopCodeMatch(handle), and not squeeze it into a ClDevCtrl key. Both return the native int status without changes, the same as the other wrappers here.

The native declarations in CLib and the event wiring probably still need adding in other files. Progress arrives as events: 301 for ready, 302 for progress with the percent carried in err, 303 when a code is found, 305 when none is found. I'll document those in the javadoc, since callers have to listen for them. A test should pin down that the handle and timeout reach the native call unchanged, that stop can be called on its own, and that the return codes pass through unmodified.